The work-order tests press "save" on screens such as the material usage, materials, location area, target pest, environment and conditions pickers through Robolectric's shadow menu click. That call goes straight to the activity's menu handling and does not check that the screen really offers a save action at that moment. A test can then pass even when the user could not tap save at all. The tests should press save the way a technician does, through the menu the screen actually shows, and fail when no usable save action is there.

Today every picker test ends with shadowOf(screen).clickMenuItem(R.id.menu_save), then waits for the screen to finish. The same holds for saveAndReturn, which does this for whichever picker it is given before handing the result back, and for the form's save helper, which calls clickMenuItem and then idles the main looper. As far as I understand Robolectric, clickMenuItem builds a menu item for the id and hands it to the activity's item-selected handling. It does not look at the inflated options menu, so it cannot tell whether the save item is present, visible or enabled. That is the gap. These screens change their menus as state moves, so a save item that is hidden or disabled would still be "clicked" in a test.

I want one shared helper that every test in the work-order suite can use, taking the activity and the item id. It should find the item in the menu the activity has really built, insist that it is there and usable, and only then perform it, so the test fails at the save step when the item is missing. It probably also needs to idle the main looper, as save used to after clickMenuItem, because save now relies only on the helper. I call it from saveAndReturn and from each test in this file, and the section tests and save move to it too. That way no test keeps the old shortcut, and a later test has no reason to copy it.

The steps after a save stay as they are. Each test still waits for the screen to finish, then either forwards the result with returnTo or receiveResult, or waits for the work to reach the server and resumes the list. If a screen only shows its save item after its data loads, the helper has to wait for the menu rather than fail at once, or it will fail on timing. Tests that type a quantity or name and then save are where this shows first. The whole pickers suite should still pass through the real menu path.